The duplicate-file section currently extends a base class with an unclear name, c_2, and overrides methods called a and b. It is hard to tell which override builds the header, which binds an item, and which reports the count. This does not match the sectioned RecyclerView library's real API, so the section may not wire up. It should use the library's proper stateless section class and its named callbacks.

Right now DuplicateFileSection extends io.github.luizgrp.sectionedrecyclerviewadapter.c_2. It overrides two overloads of a with a single argument, one returning a header holder from a View and one binding a header, plus a no-arg a returning the group size, b returning an item holder, and a(holder, position) binding an item. These only line up with the library if its base class really exposes those exact signatures, which is unclear. Other parts of the project, such as the ButterKnife bindings and the Kotlin Intrinsics calls, are moving to the real API names too. So the section should extend StatelessSection and override getHeaderViewHolder, onBindHeaderViewHolder, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder.

The bodies stay the same. The header still reads the first item's length, which assumes a non-empty group, and item binding still indexes group.getItems(). I'm only renaming, so @Override will catch any signature mismatch at compile time. I'm not keeping shims under the old names. Whatever adapter code adds these sections probably needs a look, and so does the constructor's super call, in case either refers to the old class. A test should build an adapter with one section of a known group. It should check that the item count matches group size plus one header, and that binding the header and items produces the expected views.